The order list screen has several payment and dialog bugs. Tapping outside the pay, cancel-order or confirmation dialogs can leave them unable to reopen. A chat order's payment can open a conversation for the wrong order if the list refreshes while payment is in progress. WeChat Pay amounts can come out one fen short. A running request can stop other requests' loops. After an empty result, a later non-empty load can leave the list hidden. A late response after leaving the screen can crash on the progress dialog. These paths need to behave reliably.

This fragment keeps `dialog`, `dialog2` and `builder` in fields and only builds them when the field is null. The confirm and cancel buttons clear the field. But `dialog` and `dialog2` use `setCanceledOnTouchOutside(true)`, and the back key and outside taps go through the cancel path, which leaves the field set. That is probably what breaks reopening, especially for the `builder` prompt, which is only built again once `builder` is null. I will add an `OnCancelListener` to each one that clears its field. This matches what the buttons already do, and the existing guards stay as they are.

For chat payments (`CateType == 4`), the success handler reads `orderList.get(payPosition)` to get the expert id. The existing comment warns that the list must not reload between `payOrder` and this point. Nothing enforces that, though, and a pull-to-refresh or load-more during the WeChat round trip can shift or shrink the list. That gives the wrong order or an out-of-bounds error. I will keep a reference to the `YiWenOrderItem` chosen in `payOrder` in a new field and read that in the handler. `OrderNo` and `CateType` are already captured the same way. I am leaving `payPosition` alone because other code may still use it.

The WeChat amount is `(int) (price * 100)`. Many decimal prices cannot be stored exactly as doubles, so the product can land just below the whole number and the cast drops a fen. Rounding with `Math.round` before the cast gives the nearest fen and still turns 25.5 into 2550, as the comment says. I will update the comment to say "rounded" instead of "truncated". The amount sent should match what the server signed.

The coupon/order-list runnable and `ChangeOrderStatusRun` loop on an `isRun` field that lives in the outer fragment and is shared with the agree runnable. Each loop clears it at the end, so one request can finish and clear it while another is about to check it, and that request then never runs. I will give both runnables their own `isRun` that starts as true. The loop still runs once, but now nothing outside the runnable can stop it. The agree runnable still needs a look to see whether it should get the same treatment.

When a page loads with items, the handler hides `order_null` but never shows `order_list`. If `empty()` hid the list earlier, the list probably stays hidden even after data arrives. I will make the list visible on that branch. In `onDestroy`, only the other dialogs are dismissed, so I will also dismiss `mProgressDialog` and set it to null there. Because a network result can still reach `checkParseData` after that, both `dismiss` calls there (the null-result early return and the `finally`) need a null check. Otherwise the fix would just move the crash.

Tests should check that each dialog opens again after being cancelled by an outside tap or the back key. They should check that a chat payment uses the expert id of the chosen order even if `orderList` is cleared and refilled before the callback, and that prices that float just below a whole fen round up. A status-change request running alongside a list fetch should not stop it. Loading items after an empty result should show the list. Delivering a result after `onDestroy` should not throw.